When a product screen is opened through an Intent, its config (ConfigTTY, ConfigZZY, ConfigJHPZ, ConfigGPPZ) comes back from the Parcel as a plain ConfigPZ_V1_5. Anything that expects the product's own config class then breaks or loses that class's behaviour. Each product's config should come back from a Parcel as its own class.

The Parcelable.Creator for ConfigPZ_V1_5 always builds a plain ConfigPZ_V1_5 and then reads the fields in write order. The product configs extend that class. Because Android looks up the CREATOR field on the concrete class, and the subclasses probably have none of their own, they are rebuilt through the base creator and their type is lost. The fix is to give the creator a target class, instantiated with newInstance. The no-arg constructor keeps ConfigPZ_V1_5 as the default. If reflection fails, creation falls back to the base class. Each of ConfigTTY, ConfigZZY, ConfigJHPZ and ConfigGPPZ then declares its own CREATOR built with its class.

I prefer this to writing four separate creators because the field read order then lives in one place. The subclasses need a no-arg constructor that reflection can reach; I still need to confirm they have one. The tests should pass each product's Intent through a real Parcel round trip and check that the extra comes back as the exact subclass with its fields intact.